Right-clicking a setting toggle button on an AE screen should step its value backwards, but it does nothing. Ctrl-clicking opens the value popup, yet the click is not treated as landing on the button, so it gets no click sound and may be handled by whatever else is under the cursor. Both left and right presses should cycle reliably, and a Ctrl press should only open the popup, never also change the value.

Today `mousePressed` only records `backwards` and returns true. The actual change waits for `onPress`, which runs when the press is released. The host only releases left presses on its buttons, so a right press records `backwards` and then nothing happens. When Ctrl is held, `mousePressed` opens the popup and returns false. The host then treats the press as a miss: it plays no sound, and the press may go on to other handling.

I'll have the host release the setting button immediately after a press lands, so the button acts on the press itself. Mouse button 0 and 1 then take the same path. The Ctrl press now returns true as well. The button remembers in a `popupOpened` flag that this press opened the popup, and `onPress` skips the handler when the flag is set, then clears it along with `backwards`. Keeping the flag on the button avoids teaching the host about Ctrl. A test should check that left, left, right presses on a filtered enum step NAME to AMOUNT, back to NAME, then to AMOUNT again. It should check that a press outside the button does nothing. It should check that a Ctrl press calls no handler, and that a press on the popup's second cell picks AMOUNT through the handler.